Several comments and one local name in the test and game code refer to things that are not there. Examples are canFlip, lastTick, msgTimer3, prize, activeItem, flags and energy, and a saved-state variable called atStock. Readers get sent looking for the wrong things. Names and comments should match the identifiers the code actually uses.

In TradeTest, the value-computation test saves GameCanvas.onListSide into a local called atStock and restores it at the end. The name suggests a stock or shop position, not which side of the list is active. That misleads anyone reading the test, so I'll rename it listSide to match the field it holds. The behaviour stays the same: the value is saved before the loop and restored after the final assertion. The test should still pin down the 600 * 300 / 100 sell price and leave onListSide as it found it.

The same kind of drift runs through the comments in BattleEngine and GameCanvas. They mention canFlip where the code checks BattleEngine.swordsman, and lastTick where it uses lastKillTally. Others are msgTimer3 for notHereTimer, prize for gemValues, activeItem for activeBuilding, flags for captureCounts and energy for regenInterval. One comment also says "10 ticks" where the condition counts kills. I'll correct the wording only and leave the logic alone, so nothing runtime changes.